The SOAP response reader in SoapTransport decodes replies with the platform default charset, but the request declares utf-8. On hosts whose default is not UTF-8, non-ASCII characters in responses come out garbled. Responses should decode consistently as UTF-8 on every platform.

After wrapping the raw stream in a JNfxHTTPIStream, the transport builds `_responseStream` as a BufferedReader over an InputStreamReader that takes no charset argument. That reader falls back to the JVM default encoding. The existing comment already admits the mismatch with the utf-8 the request declares. Any multi-byte character in a response therefore depends on the machine's locale. I am passing StandardCharsets.UTF_8 to the InputStreamReader so decoding matches the declared charset. The Charset constant is better than the string-name overload because it throws no UnsupportedEncodingException and needs no lookup. I also update the comment so it stops describing the old behaviour.

A fuller approach would read the charset from the response's Content-Type. That means parsing headers this method may not have, so fixing UTF-8 is the narrow, predictable choice. One edge case remains: if a server actually replies in another encoding, it will now be misread. Whether that can happen still needs a look. A test should feed a UTF-8 response containing non-ASCII characters, read it while the default charset is something else such as ISO-8859-1, and assert the decoded text is intact.